The blood-glucose socket client writes the full text of every server response to the debug log, along with the refresh token taken from it. That leaks user data and credentials into logs. The logs should still show that a response arrived, but not its contents or the token.

In `bloodGluRetryQuestResult`, each `readUTF()` result is logged verbatim through `logBx`. After parsing, the status object and the raw `token` value are logged together. I only want to change what gets printed, not the parsing or the flow. I'll replace the response dump with its length, which still tells me whether data came back and roughly how big it was. For the token, I'll print a fixed mask when it is non-null and `null` otherwise, so I can still tell whether the server sent one. I'm keeping `statusObject` in the log because error codes are useful for diagnosis. Dropping the log calls entirely would lose that signal.

The same verbatim response logging appears in the other socket helpers. `blockingSocketRequest`, `uploadPPGRequest`, `RetryQuest` and `socketRequest` should all get the same length-only treatment. I'll also check whether any of them log tokens. A test should capture `logBx` output and assert that neither the response body nor the token value appears, and that the length and mask do.